A few parts of the name report come out wrong. A compound surname such as 欧阳 or 宇文 is cut to its first character when a saved name is reopened, so the report shows the wrong surname. The 五格 numbers do not follow the strokes of every surname character. A birthplace picked on the 测名 form does not change the birth time the report shows. Going back to 首页 may list the news articles a second time. Reports need to be right for any surname and birthplace, and the 首页 list needs each article once. Tests should hold all of this in place.

I am adding tests to the name report test class for each of these faults, and fixing the code next to them. Today `saveFragment` rebuilds a saved name's report by calling `ming.substring(0,1)` as the surname and `ming.substring(1)` as the given name. `QuMing` drops only the first character of `itemName` before it opens a report. A saved 宇文明 therefore reopens as surname 宇 and given name 文明. In `NameWg`, the stroke loop compares each row only with `xin` and only when `i == 0`. Nothing records the second character of a compound surname there. In `cemingFragment`, `setCityName(strcity)` runs after `GethtmlData` has already built the report, so the report is probably computed with whichever city was set before.

For saved names, I will not guess the surname from a list of known compound surnames. The saved row already holds the surname in its first column. I will put that value in the item map as "xing" and split `itemName` at its length. `QuMing` already has `xing`, so `item.substring(xing.length())` does the same job there. For strokes, I will match each surname character on its own when the surname has more than one character, and fill `xinFNum` for the character after the first. In `cemingFragment`, the fix is to set the city name before `GethtmlData` is called rather than after.

For the saved-name test, I will use 宇文明 in place of 李明. The test checks that the grid shows "宇文明" and that the reopened intent carries "宇文" as Xing. It then opens the report and removes the saved name, so the delete path also sees the whole surname. A single-character surname splits the same way as before, because its length is one.

The stroke test uses traditional 康熙 counts. 杨思远 should give 天格 14, 人格 22 and 地格 26. 欧阳子轩 should give 天格 32 (欧 15 plus 阳 17) and 人格 20 (阳 17 plus 子 3). The test's name points to names other than the one the app starts from. I still need to check whether stroke lookup only works for some first or default name. 杨思远 is there so a one-character surname with an unusual given name is covered as well.

For the birthplace, the test first opens 张山河 with the default city and reads 1990-5-3 7:55:52. It then picks 广东 and 广东深圳 on the spinners, submits, and expects 7:46:30. That is 8:07, moved by 深圳's −23:46 offset and then by the +3:16 equation of time for 5月03日. A small helper selects a spinner item by its text, idles the main looper, and checks that the selection took. I want the test to read the second report, not the first, so it compares against the default case.

The news test will load 首页, note the list count, switch to 测名, switch back, and wait for the adapter again. It then asserts that the count has not changed before opening the first article. I still need to find where the list is filled on return and fix it there. `QuMingTest` gains matching checks: a compound-surname list entry opens with `Ming` cut after the surname, and its report's 五格 score equals the list's `itemPoint`. For non-VIP users, I also need to confirm that names under 85 now show in the 指定字 three-character mode.